BadgeAdapter, which shows a user's medal badges in a RecyclerView, still uses names that no longer resolve. These are the ResourceIds lookups for its layout and image view, the dataList field, and the AppImageRequests loader with applyOptions. As a result the adapter does not compile alongside the other adapters. It needs to use the project's standard resource references, item list and image loading, so the module builds again and the badges still show.

The adapter inflates comm_view_user_medal_list_adapter and finds user_medal_img_bg through ResourceIds.LayoutIds and ResourceIds.IdRes. It reads badges from dataList at getRealPosition(index) and loads each icon through AppImageRequests.with(context).load(...).applyOptions().into(...). Sibling adapters such as NearbyGridAdapter and WhatsAppStatusAdapter are moving to R.layout and R.id. WhatsAppStatusAdapter also reads from the base class's items list, so I make BadgeAdapter consistent with them: R.layout and R.id for resources, items.get(position) for data. For the image I call Glide directly. I use a fully qualified com.bumptech.glide.Glide rather than add an import, which keeps the change local. Whatever applyOptions configured (placeholder, transforms) is probably lost, and I still need to check whether the badge icons relied on it.

The position logic does not change. Data is still read at getRealPosition(index), and the listener still receives that converted position. A listener is still set on every bind, so recycled holders report the item they currently show. Other adapters still referencing ResourceIds or the old field names also need updating. A test should bind a few badges, check that each row loads the icon of the badge at the real position, and check that a click reports that same position.